Two click listeners used in the send-message screen have names that do not match what they do. The contact info bar shows the members dialog, and the change-group-name option opens the rename dialog. Readers are misled. The names should say what each listener actually does.

In SendMessageActivity, contactInfoBar is wired to HideAndSendClickListener. Its own doc comment says it hides the options panel and then shows the members dialog for every group member or for the single contact, so nothing is sent. changeGroupNameView is wired to AttachDialogClickListener, which opens the group rename dialog and applies a name only when the dialog returns a non-null one. It has nothing to do with attachments. Because of these names, anyone reading the onCreate wiring has to open each class to learn its behaviour.

I am renaming the classes to ShowMembersClickListener and ChangeGroupNameClickListener, which also renames their source files. I am leaving the bodies and the constructor signature, which takes the activity, as they are, so behaviour should not change. The alternative is to keep the old names and add comments at the call sites, but that leaves the misleading names everywhere else they appear. Any other references to the old names still need a search so the build stays clean. No behavioural test is needed beyond confirming that both views still respond as before.